In ConfigSyncThread, three sync routines each request data from QtMultiServiceClient: the system config (IP_QG8001), the market open times (IP_QG8003) and the instruments (IP_QG8004). In each one the reply is held in a local variable called "tt". The name says nothing about what it holds, so readers have to trace the code to learn it is the service reply. Please give that variable a clear, descriptive name in all three places so the sync logic is easier to follow. Behaviour must stay exactly as it is.

Each of the three sync blocks does the same thing. It builds a request object (IP_QG8001, IP_QG8003 or IP_QG8004) and passes it to QtMultiServiceClient.getInstance().request. It stores the OPFather4QT result in a local named tt and returns early if tt.isSucceed() is false. Otherwise it casts tt to the matching OP_ type and reads the config, the open times or the instruments. The name tt is unclear and hides that the variable is the service reply, which the subsequent `oq` cast builds on.

I'll rename tt to response in all three methods. The type, the isSucceed check, the early return and the downcast all stay as they are, so only the name changes. I'm leaving oq and iq alone to keep this change small. I could rename them or pull the request-and-check pattern into a shared helper, since it repeats, but either would reach further than the readability fix asked for. The variable is local to each try block, so nothing outside these methods refers to it.

Before I finish I need to check each of the three methods for any later use of tt past the cast. If one is missed, the code won't compile, and compiling cleanly is the main check here. A behavioural test isn't really needed. The sync routines should still return early on a failed reply and handle a successful one the same way as before. Any existing tests for this thread should pass unchanged.